On the courtesy/carat grid in the main tabs, a scrolled or recycled cell keeps the side margin of the position it was first built for. A left-column item can end up indented like a right-column one, so the two-column grid looks misaligned. Each cell should always get the margin that matches its current position.

In CaratCourtesyAdapter.getView, the layout params for layoubg are set only inside the branch that inflates a new convertView. Even positions get leftMargin 16 and odd positions get rightMargin 16. When a convertView is passed in, the holder is taken from the tag and the margin code never runs. So a cell built for position 5 (right column) and reused for position 4 keeps rightMargin 16 and leftMargin 0. The fix is to move the margin block out of the inflate branch so it runs on every bind, after the holder is resolved either way. New params are built each time, so the other margin is reset to 0 as well.

Clearing margins by hand when the view is reused would only copy the same logic into a second place. In MainTabsTest I am extending the recycling case: it asks the adapter for position 4 while passing in the view built for position 5. Besides checking the title and the kucun text, the test should now assert that layoubg has leftMargin 16 and rightMargin 0.